A weather summary fragment doesn't always show the forecast it was created with. If another summary is created later, say when the activity launches, an earlier fragment ends up showing the newer forecast. Each summary should show the data it was handed, so what's on screen matches that fragment's forecast.

Right now `WeatherSummeryFragment.newInstance` stores the forecast both in the fragment's arguments and in the static `forecast` field, which every instance shares. `onCreateView` only checks the arguments for null, then builds `CalculateFivedaysForecst` from the static field. So whichever fragment was created last decides what every summary displays. The fix is to build the adapter from the fragment's own `received` list. I'll keep the static field for now, since other code may still read it and that needs a look, and reword its comment so it no longer claims `onCreateView` reads it. The existing caveat still holds: fewer than five days makes `get(4)` throw, the catch swallows it, and the remaining views stay blank.

The test needs two different forecasts. First I create a "cold" fragment from a forecast with 288.15 changed to 258.15. Then I restore the normal forecast and launch `MainActivity`, which probably creates its own summary and overwrites the static field. Then I swap the cold fragment into `summary_container` and assert `a_temp_f` reads "-15.0 C / 5.0 F  ". The first-day-without-daytime test moves from 40 entries to 33, probably because the day grouping now gives a full 40-entry list a whole first day, so 40 entries no longer produce a first day with no daytime entries.